The chat screen test class includes a test that checks whether a pending reply gets finished in the background and produces a "模型回复已完成" notification after the app stops. That is not screen behaviour. It sets up process-wide WorkManager and request-runtime state, stops the activity, and can wait up to 30 seconds for the worker. This makes the screen suite slow and leaves shared state behind for the tests that run after it. I want this class to cover only what the chat screen itself does, so it stays quick and its tests do not depend on each other.

Most of ChatScreenTest drives the screen: it signs in, launches, clicks a conversation and waits for `ChatArea.replyTo(...)`. `pendingReplyIsFinishedInTheBackgroundAndNotified` is different. It calls `UnifiedAppApi.submitChat` directly and writes a `ChatConversation` with a pending `requestId` and `requestRelayJobId`. It initializes WorkManager if nothing has done so yet, and registers a never-ending owner through `ChatRequestRuntime.launch("req-1") { awaitCancellation() }`. Then it pauses and stops the controller, cancels the owner, and polls preferences for up to 30 seconds until the request id clears. Last, it reads the shadow NotificationManager. The only parts of the screen it uses are the activity lifecycle, as a trigger, and the `Screen` helper's `waitUntil` for polling.

That test is expensive and couples to global state. WorkManager initialization lasts for the whole process, and the guard only skips it when something already set it up. If launching or stopping the controller fails before `ChatRequestRuntime.cancel` runs, the "req-1" owner probably stays registered. The test's real subject is the background worker and the notification, not the chat UI.

I could make it sturdier, for example by replacing the real WorkManager setup with a test harness or by adding cleanup for the runtime entry. That would still leave worker logic sitting in a screen test. So I am removing the test from this class and not patching it here. Whether the background completion path is covered somewhere else needs a look. If it is not, it probably deserves its own test next to the worker code, but that is separate work.

With the test gone, several imports become unused: `NotificationManager`, `Context`, `Configuration`, `WorkManager`, `ChatRequestRuntime`, `awaitCancellation`, `assertFalse` and `shadowOf`. They go too. `runBlocking`, `assertEquals`, `UnifiedAppApi`, `PreferencesManager` and `ChatConversation` stay, because the remaining tests or the `signIn` helper probably still use them. The file has to end cleanly after the last test, which clicks "网站对话" and waits for `ChatArea.replyTo("你好")`. Nothing new needs pinning down. The remaining screen tests should still pass unchanged, and with no WorkManager or runtime setup left, their order should no longer matter.